When a table's constraints are loaded from database metadata, the object tree never shows foreign keys under the table that declares them, and a foreign key node cannot be opened to see its columns. Referencing tables, for example T2 pointing at T1, should list their "(Foreign Key)" entry under their own constraints. The referenced table should not get one. Expanding that entry should list the local column, such as T1ID. Without this, users cannot see how tables are related.

In the metadata path of NewLoader, the constraint loader reads primary keys and stores them in the constraints map. The foreign key block goes wrong in several ways. It calls getExportedKeys, which describes keys that other tables hold pointing at this one, so the result lands on the wrong table. It overwrites the constraint name with "Foreign Key" where it should set the constraint type. It never puts the built ConstraintInfo into the map, so nothing shows up at all. The second branch of the code that loads constraint columns tests "Primary Key" again, so foreign key columns can never be read. Node type 604 is probably also missing from a case group that the other 60x types share, and it needs adding there.

My fix switches to getImportedKeys so each key belongs to the table that declares it. I set the type rather than the name and store the entry in the map, both in the single-table block and in the similar block further down. The column branch should test "Foreign Key". Fixing only the put would still hang keys on the referenced table, so the call itself has to change. The test builds T1 and T2 in HSQLDB and loads table constraints for both. It asserts that T1 has no foreign key, that T2 has one, and that expanding it gives a child starting with T1ID.